The codebase compares the Android API level, and passes flags and layout sizes, as bare numbers such as 26, 23, 14, 32, 0 and -1. A reader has to look up what each number means. The code should state the same checks and values by their platform names, so version gates and flags read clearly. Runtime behaviour must stay exactly the same.

In UpdateDownloadService, two places decide whether to create a NotificationChannel. One builds the progress notification from the RemoteViews. The other sets up the small notify view at 0%. Both check Build.VERSION.SDK_INT >= 26. That number is Android O, the level where notification channels arrived. The literal hides that link. I'll compare against Build.VERSION_CODES.O instead. The constant equals 26, so both branches keep their exact bounds, and the >= comparison stays as it is.

The same habit shows up in other files. DownloadService has a >= 26 check and a > 23 check that become O and M. Note that > M stays a strict greater-than. MainActivity's >= 14 becomes ICE_CREAM_SANDWICH. I'll also name the other literals where the matching constant has the same value: queryIntentActivities gets GET_INTENT_FILTERS, getPreferences gets MODE_PRIVATE, and the layout params get MATCH_PARENT. Other files change too and probably get the same treatment, but I still need to check each of them.

Because every constant compiles to the same value, no test should see any change. The most a test can check is that notifications still create their channel on API 26 and above and skip it on older levels.